The health server test stub reports an account's Strava and Runkeeper links as plain booleans. The fitness screens now read the link state in the same nested per-service form the Google Fit check-state response uses. The stub should answer in that form so tests exercise the real parsing.

Right now the stub's check-state handler builds a JSON object with "success" and two top-level booleans, "strava" and "runkeeper". Each boolean is looked up in the links map under accountId + "/" + service and defaults to false. The oauth endpoint sets those entries to true. The client-side AuthState no longer declares its own boolean fields. It now extends CheckStateResponseBean, so a flat boolean would probably fail to bind or would read as unlinked. I need the stub to emit, for each service, an object with an "oauth" field holding the same lookup.

I'll loop over both service names so the key format stays identical to what the oauth handler writes. I'm not hand-writing two nested objects. The default-false case matters: an account that never linked must still produce both service objects with oauth false, not omit them. I should check that CheckStateResponseBean really names the field "oauth". A test should link only Strava, then query. It should assert that strava.oauth is true and runkeeper.oauth is false, and that success stays true.